Several Robolectric test classes each carry their own private copy of the same server helpers: a form POST to the stub backend, signing up a fresh user, and creating a playlist. The copies have drifted apart. Some open a raw HttpURLConnection and others go through the app's PostSender. They read responses in different ways and build user names in different ways. The search tests should use the same shared way of talking to the server as the library and player tests, so fixtures behave alike everywhere and there is one place to fix.

In the search test, newPlaylist first posts insert_playlist.php through a local static post helper and then parses playlist_id out of the JSON answer. After that it adds songs 9 and 10 to the playlist and sets its private flag. The local post builds a URL-encoded body by hand and writes it over a bare HttpURLConnection. It reads the whole input stream and never checks for an empty answer. PlayerTest has a near-identical raw version, and LibraryTest has one routed through PostSender that asserts the answer is non-null. Three copies means three behaviours when the stub misbehaves.

AppTestSupport is getting the PostSender-based post, plus newUser and newPlaylist(int user, String name). I'll delete the search test's private post and statically import the shared one. The first step of newPlaylist becomes AppTestSupport.newPlaylist(2, name). It has to be written out in full, because the test's own method is also called newPlaylist and an unqualified call would resolve to the local overload. The song inserts and update_private_on_playlist.php calls stay as they are. They are now served by the shared post, which goes through the app's sender path. The java.io, java.net and charset imports become unused and go away. I'm keeping the test's own newPlaylist(String, boolean), since it adds the songs and privacy setup the search cases depend on.

There are a few edge cases to watch. The shared helper puts fields into a HashMap, so repeated keys would collapse. None of these calls repeat keys. A null answer now fails with a message naming the endpoint instead of surfacing later as a JSON error. The existing search tests should still pass unchanged. It is probably worth checking that public and private playlists of user 2 still show up or stay hidden as before.